The code takes "current time as a formatted string" through several differently named date helpers and inserts rows through generic DAO method names. We want one clearly named way to format the current time and entity-specific insert names, so callers like company creation read consistently.

When `CompanyService` creates a new company, it builds a `CompanyEntity`, stamps it with `DateUtil.now("yyyy-MM-dd HH:mm:ss")`, and saves it with `companyDao.insert`. Elsewhere the same job uses `DateUtil.format(pattern)` or `DateUtil.getCurrentTime(pattern)`. These probably all do the same thing, and having three names for it makes callers harder to read and easy to drift apart. I plan to use one helper everywhere, `formatNow(pattern)`. The generic `insert` becomes `insertCompany`, and the customer side gets `insertCustomer` to match.

In this file the call still happens once, and `nowDate` is reused, so creation and modification keep sharing one timestamp. The entity fields stay the same. Other changes go with this: `CustomerService`, `GroupService`, `MessageService`, `TravelDao`, `TravelQueueDao`, `ReceiverQueueDao` and `MessageQueueDao` switch to `formatNow`. The company and customer DAOs need the renamed insert methods, and I still need to check that nothing else calls the old names. A test should check that a newly inserted company gets a `createDate` in the "yyyy-MM-dd HH:mm:ss" format.